Two problems with dynamic form fields. First, a dynamically built text field can end up null or come out as the wrong view instead of the freshly inflated one. Second, in the multi-select dialog, checkbox state is lost when rows scroll out of view and come back: rows show stale selections instead of what the user just toggled. Both fields must reliably reflect the user's input.

When creating a dynamic text field, the code inflates edittext_style into mEtDynamic and then immediately overwrites it with mLlResellerLayout.findViewWithTag(mView.getFieldName()). When no view with that tag exists yet, this yields null, and setTag/setSingleLine then fail. When one does exist, the new inflated view is thrown away. The fix is to drop that lookup and keep the inflated view. The new EditText right before the inflation is already redundant and harmless. Whether anything relied on reusing an existing tagged view still needs a look.

In the adapter's getView, the checkbox state is taken only from _selections[position]. Toggles made during the current dialog session are probably recorded in tempNewMultiSelectSelections, keyed by option text, so recycled rows lose them. I'll check that map first using _options[position] and fall back to _selections when the option isn't in it. Using get() assumes a non-null Boolean is stored. A test should toggle a box, scroll it away and back, and expect it still checked. It should also confirm a new text field is non-null and tagged with its field name.